The click handling in TravelDocumentAdapter compares the holder's adapter position against the bare literal -1, and a comment has to explain what that value means. Readers should be able to see the "not bound to a position" check from the code itself. It should read like the other listeners that now use named Android constants instead of magic numbers.

Right now dispatchItemClick reads travelDocViewHolder.getAdapterPosition() and continues only when the value is not -1. If the holder has no position, the click is dropped. The meaning of -1 lives only in a comment that calls it RecyclerView's NO_POSITION. That is fragile: the comment can go stale, and a reader has to trust it. RecyclerView.NO_POSITION is the framework's own constant for exactly this case. The class already extends RecyclerView.Adapter, so comparing against it reads naturally. I keep the behavior the same, including the early drop when there is no position, and I only shorten the comment.

I also considered moving to getBindingAdapterPosition. That would be a behavioral and API change, so I leave it out of this cleanup. Related listeners get the same treatment with Toast.LENGTH_LONG, POP_BACK_STACK_INCLUSIVE and the Calendar field names. A test should check that a holder reporting NO_POSITION never calls the listener, and that a bound holder still forwards the right item.